The trips deep-link helper reads the URL's host, path segments and encoded path through OkHttp's HttpUrl accessor functions. In Kotlin, the OkHttp version the project is moving to exposes these as properties, so the function-call forms are deprecated or no longer compile. The helper needs to build against that API while classifying and parsing trips links exactly as it does today.

Today getTripsDeepLink, isUniversalTripsUrl and isCustomTripsUrl call url.host(), url.pathSegments() and url.encodedPath(). Under the newer OkHttp Kotlin API these are properties, and the call forms probably only survive as deprecated shims, if at all. The fix is to read url.host, url.pathSegments and url.encodedPath directly. Nothing else should move. Values still get lowercased with Locale.US. The Trip Assist branch still needs host "trips", exactly two path segments and an underscore in the last one. The path regex scan still runs only when neither query parameter gives a trip number or trips id. The universal check stays a substring test on "/trips", so "/tripsx" still counts. The custom check still accepts "showtrips" or "trips".

I considered suppressing the deprecation warnings instead, but that only postpones the work. I'm also leaving toLowerCase alone rather than switching to lowercase(), to keep the change narrowly about the HttpUrl API. The shared-itinerary helper needs the same property switch, and the other parsers that use HttpUrl probably do too, so I'll search the project for remaining call-style accessors. Existing tests should still pass unchanged and should pin down case-insensitive hosts, "/trips/12345" yielding "12345", and the Trip Assist path.